The low-risk apps screen no longer fits the rest of the app. The shared app and permission item classes, the permission-group lookup, the common app-list adapter and the banner ad helper have moved to new names, but this activity still uses the old ones, so the project does not build. The screen should build again and behave as before: list the user apps that have no Contacts, SMS, Telephone or Storage permission entry in the shared preloaded permission list. It should also share one list adapter with the installed-apps screen.

Right now the activity takes a snapshot of installed packages in onCreate and starts LoadAppsTask. The task builds an AppInfoItem for each user package and puts it into appItems and appItemsCopy. Next it walks AppState.listeners. For every entry whose group is Contacts, SMS, Telephone or Storage (compared case-insensitively), with isUserApp unset, whose label is not already in riskyPermissions, it adds that label to riskyPermissions. An app from appItemsCopy goes into lowRiskApps only if its trimmed name is not in riskyPermissions. When the task finishes, the list goes to an adapter if lowRiskApps is not empty. Separately, collectPermissions and addPermissionItem fill the static permissionList.

The problem is naming. The activity uses types from a models package, with fields like appName, permGroup, dangerous, granted, packInfo and appIcon on PermissionEntry, and app_name, package_name, version_name, date, time, app_image and packInfo on AppInfoItem. It also calls PermissionGroups.getGroupLabels, adapters.LowRiskAppAdapter, and AdManager.loadAd and destroyAd. The rest of the project now uses a model package. The preloader fills AppState.listeners with model.PermissionEntry objects carrying appLabel, groupName, packageName, packageInfo and icon, and it looks up groups through PermissionGroups.getPermissionGroups. The installed-apps screen is moving to adapters.AppListAdapter and to AdManager.loadBanner and destroyBanner. This activity has to use the same names or it won't compile.

I'm going to update the references to the new names directly instead of keeping the old models types next to the new ones. A second set of item classes would mean two shapes for the same data. It also would not help here, because AppState.listeners already holds model.PermissionEntry, so the risk filter has to read groupName, isUserApp and appLabel from those objects anyway. The AppInfoItem fields map one to one: firstInstallDate holds the formatted install time and lastUpdateDate holds the formatted update time. The old date and time names hid that, so the new names help. For the adapter, I'll use AppListAdapter with lowRiskApps, the same way the installed-apps screen uses it with its items. I still need to check that its constructor takes a context and an ArrayList<Object> of AppInfoItem. I also need to check whether LowRiskAppAdapter has any other callers before it can go.

This is a rename only, and the filtering logic stays as it is. The preloader always leaves isUserApp false, so its entries pass the !isUserApp check, and that is how the filter is meant to be fed. The preloader trims labels and the task trims app names, so label matching still works across both. Matching is by label, not by package, so two apps with the same label still shadow each other, as the comment already says. The groupName check will throw on a null value. The preloader only stores groups.get(0) when the list is not empty, but I should confirm that getPermissionGroups never returns null elements.

Other places need the same changes. The installed-apps activity gets the same model, adapter and banner renames. Every other screen that reads AppState.listeners, or constructs PermissionEntry or AppInfoItem, probably needs the field renames too, so I'll search the project for models. and for the old field names. Calls to AdManager.loadAd and destroyAd elsewhere have to move together with the helper.

A test should launch this activity against the fake package set the launch test uses, with AppState.listeners filled by Preloader.preload. It should check that the Contacts app is left out of the list, while a user app whose entries fall only in groups outside those four, such as the Camera app, is shown. It should check that the RecyclerView's adapter is an AppListAdapter. It should also check that the empty case shows the no-apps text and not an adapter.